The click handler that opens the Chinese patent medicine ("中成药") catalog page uses generic local names such as localCategory, str and localBundle. These hide what each value is for. Rename them so the handler is easier to read and maintain, with no change to what it does.

The onClick in HomeCPMedicinesListener builds a Category in place with id -1, name "中成药", parentId 0 and special 1. It turns the id into a string, puts the category into a Bundle under "catalog", vibrates, and calls MainActivity.instance.openPageWithBundle with "ctlg", the name, that string and the bundle. The names localCategory, str and localBundle say nothing useful. str is the worst because it gets passed as an identifier argument. I'll call them category, tag and bundle. "tag" is probably right given how openPageWithBundle uses that argument, but I still need to check its parameter name.

This is only a rename. The field values, the "catalog" key, the "ctlg" page type and the order of calls all stay exactly the same. Nothing outside this method refers to these locals, so no other file needs to change. I could also extract the category construction, but that would go beyond a readability pass. A test would just confirm that the same page still opens with the same category and id "-1".